The device status attached to ad requests (media volume, mute and auto play) goes out as text, but the ad protocol defines these three fields as 32-bit integers. Because the wire type differs, the receiving side probably cannot read them as the integers it expects, so the values are lost or the message is rejected. The message should carry volume (an integer from 0 to 100), muted and auto_play as integers, so that what the client sends matches the protocol. Callers should build it with numbers, and unset fields should still be left out.

Right now AdDeviceStatus declares volume, muted and auto_play as String. The constructor and the Builder setters take String, and encode, encodedSize and decode all use ProtoAdapter.STRING for tags 1 to 3. Each field that is set goes out as a length-delimited value: a key byte, a length varint and the UTF-8 bytes. The class also carries DEFAULT_VOLUME, DEFAULT_MUTED and DEFAULT_AUTO_PLAY as empty strings, but nothing here uses them. An absent field stays null and is simply skipped.

The problem is the field type, not how the class handles it. The protocol treats these tags as int32, which is a varint on the wire. A string field under the same tag number has a different wire type, so the two sides disagree about what the bytes are. Parsing "50" into an int somewhere else would not help, because the bytes are already wrong once they are encoded. The declared type has to be Integer and the adapter has to be INT32, in every place the type appears. That means the @WireField annotations, the fields, both constructors, the Builder fields and setters, encode, encodedSize and decode. I also want the docs to say what the fields mean, for example volume as an integer from 0 to 100, instead of describing them as unparsed strings.

I drop the string DEFAULT_ constants rather than turning them into integer zeros. Nothing applies them, and keeping them would suggest a default that does not exist. Any caller that reads them will stop compiling, and that still needs a look. The same goes for every caller that passes strings to the Builder or the constructor. The compile errors will point to them, and each one has to supply a real number. The neighbouring messages are being moved to typed fields too. AdSceneDesc now uses Integer for cold_start and dwell_time and an AdAppStartType enum for start_type, and AdChannelStatus uses Integer for its counters. AdSceneDesc embeds this message as device_status under tag 5, so its encoding changes along with mine.

Edge cases. Null still means absent: the null checks in encode and encodedSize stay, and toString still skips null fields. A value of 0 is not null, so muted = 0 is written explicitly, which is what I want for a flag. Nothing enforces the 0 to 100 range for volume, so an out-of-range or negative value is encoded as given. A negative int32 takes a ten-byte varint, and encodedSize has to agree with that, which it does if both methods use the same INT32 adapter. Bytes written in the old string layout are not compatible with the new decode. That is acceptable here, because the protocol defines the format.

The unknown-field path stays as it is: unknown tags are kept in decode and written back after the known fields. equals, hashCode and redact need no logic change, since Internal.equals and hashCode work the same on Integer.

A test should encode a status with volume = 50, muted = 0 and auto_play = 1. It should check that each field is a varint key for tags 1 to 3 followed by the value, and that encodedSize equals the number of bytes actually written. Decoding those bytes should give back an equal message. An empty status should encode to zero bytes and print as "AdDeviceStatus{}". A status holding an unknown tag should keep it after a round trip. A negative volume should also round-trip, with a matching size.